When a long style span is set on SpanSafeBuilder, the object the caller passed in is never attached to the text. Only copies are attached. Afterwards the caller's own span reports no position, and it cannot be found or removed. If a span cannot be copied at all, splitting it goes wrong. The caller's span object should stay attached and locatable, and spans that cannot be copied should simply be set over the whole range.

Today setSpan splits a style span that is longer than CHUNK_MAX_LENGTH, is not a NoCopySpan and is not yet attached. It builds every chunk from copySpan, and the first chunk is copySpan(what) as well. So the caller's object never lands in the text. Later getSpanStart(what) or removeSpan(what) on that same object finds nothing. The fix is to use what itself as the first chunk and copy only for the later chunks, since one object can hold only one range.

That raises a new case. If copySpan cannot make a copy and returns the same object, the later chunks would reuse what. Each set would just move it, and the span would end up covering only the last chunk. I add copySpan(what) == what to the early-return condition, so such spans go through super.setSpan over the full range, unsplit. This costs one extra copySpan call per long span, which is acceptable. Tests should pin down three things. After a long set, getSpanStart(what) equals start. The chunk boundaries are unchanged. A span that cannot be copied covers the whole range.